Several view-binding classes, including HlViewToggleTextBinding, import and use an unusual `R$layout` form when inflating their layouts. This probably does not resolve cleanly as source. They should use the standard resource class reference, `R.layout.<name>`, so they build and read consistently.

Right now `inflate` in HlViewToggleTextBinding calls `inflater.inflate(R$layout.hl_view_toggle_text, parent, false)`. It imports `com.calbelor.core.R$layout` for this. The `R$layout` name is unclear. It is not how source code normally reaches the layout IDs of a resource class, and the compiler probably does not treat it as the nested `layout` class of `R`. The conventional form is to import `com.calbelor.core.R` and write `R.layout.hl_view_toggle_text`, so that is what I am switching to. I prefer it over importing the nested class in some other way, because it matches ordinary Android code and keeps the call readable.

Nothing else in the method needs to change. It still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true. The existing comment about a null parent throwing still applies. The same swap is needed in the sibling bindings, and each must import the `R` from its own package: core, ui.view, ru.cyvatix.base, or the cyvatix support modules. A compile of each module is the main check. A simple inflate test could also confirm the expected root view type.